The JSON adapters for the room directory models (PublicRoomsResponse and its neighbours PublicRoom, PublicRoomsFilter and PublicRoomsParams) call Moshi through short, unclear names such as reader.g(), reader.R0(options), writer.I(...), o_2.f(...) and b_2.c. These do not match Moshi's public API, so the adapters are hard to read and do not line up with the library the project builds against. The adapters should use Moshi's documented reader, writer, type and utility calls. They should also declare the I/O exceptions those calls throw. Parsing and writing behaviour must stay exactly the same.

PublicRoomsResponseJsonAdapter reads an object field by field. It loops while the reader has another name and matches each name against the options table. For each matched field it clears one bit of an int mask. Unknown names are skipped by passing over the name and then the value. After closing the object, it looks up a synthetic constructor reflectively and caches it in constructorRef. That constructor takes the four declared parameters, then the int mask, then a marker type. toJson rejects a null value, then writes next_batch, prev_batch, chunk and total_room_count_estimate inside an object. The logic is sound. The problem is that every call into the JSON library goes through names like g, G, R0, T0, U0, z, I and A, plus classes va.o_2, va.m_2 and xa.b_2, whose meaning is unclear from the code.

The cause is that the adapters are written against these short aliases and not against Moshi itself. JsonReader is already imported from com.squareup.moshi, so the mismatch is visible inside one file. The fix is to map each call to its Moshi counterpart:
- on the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject;
- on the writer, beginObject, name and endObject;
- Types.newParameterizedType in place of o_2.f;
- Util.DEFAULT_CONSTRUCTOR_MARKER in place of b_2.c, and Util.unexpectedNull where b_2.n is thrown in the sibling adapters.

The toJson parameter becomes com.squareup.moshi.JsonWriter. Moshi's reader and writer methods declare IOException, so fromJson and toJson must declare throws IOException to compile.

Another option would be a thin compatibility layer that keeps the short names and forwards to Moshi. That would keep the code unclear and add an indirection nobody needs. Calling the public API directly is simpler, and it makes the adapters read like ordinary Moshi code.

The control flow, mask arithmetic and field order must not change. The constructor lookup is the riskiest part. Its argument list must stay String, String, List, Integer, int, then the marker class, in exactly that order. Otherwise getDeclaredConstructor fails at runtime rather than at compile time. The list adapter's type must still be List of PublicRoom, so the parameterized type keeps the same raw class and argument. The unknown-field branch must still skip the name before the value. The written key strings must stay byte-for-byte identical.

The same renaming applies to PublicRoomJsonAdapter, PublicRoomsFilterJsonAdapter and PublicRoomsParamsJsonAdapter. Their imports of NonNullWriter and NonNullValueWriter from the intjson and booleanjson packages move to app.util.NonNullWriter, so I need to check that this class exists there and covers both the int and boolean uses. Other adapters in the project probably use the same aliases and still need a look.

A test should round-trip a PublicRoomsResponse with all four fields set and compare the result. It should parse JSON that omits optional fields and confirm the defaults are applied through the mask. It should also include an unknown key and confirm it is skipped without error. Running fromJson at least once confirms that the constructor lookup with the marker class succeeds. For the sibling adapters, a null include_all_networks or num_joined_members should still fail with an unexpected-null error.